The live group screen no longer builds against the reworked shared fragment and activity base classes. Those bases renamed the grid field, the title setter and the data-bind hook, and sibling screens have already moved over. The live group page needs to follow so it compiles and keeps showing its title and lives grid after loading.

Right now the fragment in LiveGroupActivity hands its LiveGroupAdapter to `gridView`. After data loads it sets the title through `setTitleText`, and refreshOnLoaded calls `refreshViews` when the provider is non-null and `isDataLoaded()`. Other screens now use `listView`, `setActionBarTitle` and `setupDataView`. SangouGroupListActivity even calls `listView.setNumColumns`, so the grid field in the pull-refresh grid base is probably just renamed. The new fragments put their data binding in an overridden `setupDataView`. So the old names here probably no longer exist, or have drifted from the new ones.

I'll do a plain rename and keep the behaviour. The adapter still starts on the provider's current lives and is swapped in updateViews. The title still comes from the live model, with the same cast to LiveGroupActivity. refreshOnLoaded keeps its null and loaded guard and just routes through `setupDataView`. I still need to check that this fragment's own binding code sits in, or is reached from, its `setupDataView` override. Otherwise the early refresh would skip updating the adapter and title. A quick check would be that a loaded provider passed to refreshOnLoaded fills the grid and sets the action bar title.